Logging in the app is inconsistent. Different files use a homegrown Logger2 class with differing call shapes, including Logger2.d, Logger2.instance.d, Logger2.instance.log and Logger2.logger.info. We want every call site to use Timber, including the nail-theme loading error path, so logging is uniform and configured in one place.

When fetching nail themes fails with a non-cancellation exception, LoadNailThemesLambda logs the exception with Logger2.d(e). It then posts the exception to errorEvents, sets themeNailsSections to ErrorState("Error Occurred") and reports to AnalyticsLogger. Logger2 is reached in several ways across the codebase. Some files call it statically, others go through instance or logger, and the package even differs: logging versus app.logging. That inconsistency is the problem. Here I swap the import for timber.log.Timber and call Timber.d(e). That is the same debug-level, throwable-only shape the sibling loaders use, so it is a direct replacement.

The CancellationException rethrow, the error-state update and the analytics call stay as they are. Only the logging target changes. Timber needs a Tree planted, probably in the Application class, or nothing is output, so that still needs a look. A test can only check that the error state and errorEvents still fire on failure. The Logger2 class itself can probably be deleted once no callers remain.